The view binding classes find their child views through an in-house helper, ViewFinder.findChildView, instead of the standard AndroidX ViewBindings.findChildViewById. Move every binding class to the standard lookup. Each class should keep its current behaviour, including which missing ID gets reported.

Each binding's bind method runs a labeled missingId block. It assigns each R.id to id and looks the view up with ViewFinder.findChildView(id, rootView). It casts the result to AppCompatTextView or AppCompatImageView and breaks at the first null, so id names the first missing view. In PlusChatSkeletonItemBinding, icon is cast to AppCompatTextView, not an image view, and that stays as it is. The aim is to depend on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, rootView first and id second, so every call has to be swapped, not just renamed.

I only change the import and the calls. The missingId structure, the lookup order and the ErrorReporter2 usage stay the same. The same edit goes into many binding classes, including ItemTariffOption, MessageItem and the replenishment and tariff bindings. Afterwards I should check whether ViewFinder still has any users and whether the viewbinding dependency is declared. A test should check that a layout missing an ID still reports the first absent ID in lookup order.